In the statement list, a cash transaction row whose cash-in and cash-out amounts are both missing or zero shows an amount left over from whatever transaction that row view displayed before scrolling. Such a row should show no amount at all, so users never see a stale, misleading figure next to an unrelated transaction.

When binding an ItemStatementViewHolder, the adapter sets tvContentBalance only in two branches: a "+" amount in the up color when getCCASHIN() is non-null and above zero, otherwise a "-" amount in the down color when getCCASHOUT() is non-null and above zero. If neither holds, nothing is touched. Because RecyclerView reuses holders, the text and color from the previously bound row survive, and the comment above the block even admits this. That is the cause of the wrong amounts.

The fix is a final else branch that clears the text with setText(""). I could reset color too, but with empty text the color is invisible, and the next row that has an amount sets its own color anyway, so clearing text is enough. Resetting before the if/else would also work, but an explicit else keeps the three outcomes easy to read. The comment needs updating to describe the new behaviour. A test should bind a holder with a cash-in row, rebind it with both amounts null or zero, and check tvContentBalance is empty; cash-in should still win when both are positive.